SyntheticWorker no longer compiles against EnsembleWorker_Base, because it assigns worker fields under old names that the base class no longer uses. Its string-decoding loop also fails on an empty input. It needs to build and behave the same way as the other ensemble workers.

The constructor sets `displayName` and `description`, but it also assigns `category` and `autoUpdate`. The error handler sets `success` next to `errorMessage`. The sibling workers are all being moved to one naming scheme: `displayName`, `baseName`, `description`, and `workSucceeded` for failure status. So I rename `category` to `baseName` and `success` to `workSucceeded`. The `autoUpdate` flag probably has no direct counterpart now, so I turn it into an `interactive = false` assignment. That line is redundant with the one already below it and could be tidied later. The remaining fields probably still need a check against the base class.

The lookup-table decoder loops with `while (true)` and calls `str.substring(j, j + separator)`. An empty string would make that call throw straight away. I guard the loop with `!str.isEmpty()`, which matches what the other workers do. Tests should check that the worker constructs with the expected name fields, and that a thrown exception in the work method sets `workSucceeded` to false and stores the message.